The article properties JSON adapter in the v2 response package does not build cleanly. It builds its list types through an unclear helper, m2_2.f0, imported from an internal Google Play billing package that has nothing to do with JSON. It also types the "links" list with an ArticleModelRes from a stray package that differs between adapters. Parsing of genres, images, movies and links should rely only on Moshi's public API. Links should deserialize into the article summary model this package already uses for article lists, so the adapters compile and agree on one type.

Right now ArticlePropertiesModelResJsonAdapter builds the parameterized List types for genres, images, movies and links by calling m2_2.f0, imported from com.google.android.gms.internal.play_billing. That is an internal class of an unrelated library. Its name is unclear, and nothing about it promises that it builds a Moshi-compatible ParameterizedType. The links adapter and the local links variable in fromJson are typed as List<ArticleModelRes> from a bare model package. Sibling adapters import the same simple name from article, model or i8, so the type has no single home and probably does not resolve at all. Moshi's own Types.newParameterizedType does exactly what these calls need and is public, so I'm switching every call site to it rather than wrapping or reimplementing the helper.

For links I'm pointing at ArticleSummaryModelRes. It lives in this same v2 response package, so it needs no import, and the list endpoints use it for articles too (ArticlesRes, ArticlesWidgetRes, and the Top, TopScroll and Discover component adapters in v3 and v2). Using the same type keeps an article that appears as a link interchangeable with one from a list. I keep the links adapter's nullable List<...>? type so a missing or null links field still ends up null rather than throwing. The local var stays nullable, matching that. Whatever builds ArticlePropertiesModelRes from these locals, and any code that reads its links, probably expects the summary type as well, and that still needs a look, along with the data class's declared property type.

A test should parse an article-properties payload whose links array holds a couple of article objects and assert that they come back as ArticleSummaryModelRes with their fields filled in. It should also cover links set to null and links left out, both yielding null, and check that genres, images and movies still decode as lists of their element types. A round trip through toJson would confirm that the writer side agrees with the new adapter type.